Saving a list of clipart categories stores the wrong data. The bulk insert assumes the table's column order and writes name, icon, created time, modified time and status by position, so values can land in the wrong columns and each category's object id is never saved. Both the bulk insert and the category update also leave the database transaction open, and the insert leaves its statement open, when something throws partway through. Later writes can then fail or be lost. Each value should go into its named column, the object id should be kept, and every transaction should end cleanly.

Right now the bulk insert compiles "INSERT INTO EC_Clipart_Category VALUES (?,?,?,?,?)" and binds name, icon, created, modified and status as text. Because it has no column list, SQLite fills the table's columns in their declared order. The comment above it claims that order is name, icon, created, modified, status. If the real schema has the object id, or columns in another order, every row goes in shifted. Either way nObjectId is never written, so categories lose the id they need to be matched later. The fix is to name the target columns (sClipartCatName, sClipartCatIcon, sCreatedDatetime, nStatus, nObjectId) and bind the values in that same order. That means binding getStatus() and then getObjectId() in place of getModifiedDateTime() and getStatus(). The insert then no longer depends on how the table happens to be laid out.

The second problem is cleanup. In both the insert and the update method, endTransaction is only reached if nothing throws. The insert's m_statement.close() also sits on the success path only. The outer catch of Throwable swallows the error, so the connection stays inside a transaction that never ends. Later calls then nest inside it or hang on it. I'm adding an inner try/finally around the work that follows beginTransaction. I'm declaring m_statement as null before the try, so the finally can close it only if compileStatement succeeded, and then call endTransaction. That way a failure rolls back instead of leaving the transaction dangling. I'm keeping the outer catch as it is. I'm not moving beginTransaction inside the try, because if it fails there is no transaction to end.

Some behaviour stays the same. String.valueOf still turns a null object id or status into the text "null", and the update still overwrites its columns with whatever the VO holds. The insert no longer writes a modified time, so that column gets whatever the schema gives it. I should check that sCreatedDatetime, nStatus and nObjectId really are the column names in the table definition. I should also check whether anything reads the modified time right after a bulk insert.

A test should insert a couple of categories with known object ids and statuses, then read them back by column name and confirm each value sits in the right column. A second test should force a failure partway through a bulk insert and an update. It should confirm that no partial rows remain and that a later write on the same database still succeeds.